Several screens pass bare integers to Android framework calls: popup window sizes, soft input modes, descendant focusability and list choice modes. Readers have to trust comments to learn what the numbers mean, and at least one comment gives the wrong name for its value. These calls should say plainly which framework setting they use.

In CollectMore the choice popup is built with `new PopupWindow(view, -1, -1)`. A comment explains that -1 means MATCH_PARENT and also says 80 is Gravity.BOTTOM. The code works, but the meaning depends on that comment. The same pattern shows up in other screens. In HospitalIndex the comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but CitySelector and HealthEncy call the same 32 SOFT_INPUT_ADJUST_PAN. That disagreement is exactly the risk of relying on comments. I'm passing `ViewGroup.LayoutParams.MATCH_PARENT` for both the width and the height. I'm also adding the `android.view.ViewGroup` import and cutting the comment down to the part about the background drawable, which still says something useful.

Runtime behaviour shouldn't change, because these constants have the same values as the literals. I'm dropping the Gravity.BOTTOM note from the comment too, since the gravity is probably set where the popup is shown and needs a separate look. A test would check that the popup still fills the screen and that tapping outside it or pressing back still closes it.